The Play Store app-page prefix is written out twice as a literal string, once in each `openAppPlayStore` overload of `IntentUtil`. The web store page, by contrast, already lives in a named constant. Both overloads should build the store-app link from a single shared definition, so the two can't drift apart and a future change touches one place. Behaviour must not change.

Right now `IntentUtil` keeps `FEEDBACK_EMAIL` and `STORE_PAGE` as private static constants. Yet both `openAppPlayStore(Activity, String)` and `openAppPlayStore(Context)` concatenate the raw literal "market://details?id=" with a package name. The Activity overload tries that market URI first and, on `ActivityNotFoundException`, falls back to `STORE_PAGE`. The Context overload just returns the market-URI intent. The duplicated literal is the only inconsistency, and if someone edited one copy the two entry points would silently open different things.

I'll add a private static final String beside `STORE_PAGE` holding exactly the same prefix, and use it in both methods. That mirrors how the fallback URL is already handled, rather than, say, extracting a helper method that builds the whole Intent. That would be more than this needs. The resulting URIs are character-for-character identical, so there are no edge cases. A test would only need to confirm that both overloads still produce "market://details?id=" followed by the package name.